UserPresenter.loadHistory asks the history model for articles and fm entries with bare numbers, 0 and 1. A comment has to explain which number means what. The code should read as what it means, so a wrong number is harder to slip in. The same cleanup is happening for banner types and download event states elsewhere.

Today loadHistory calls historyModel.loadListSize(0) and loadList(0, now) for program articles, and loadList(1, now) for fm history. The only guide to the meaning of the ints is the comment "history type 0: program articles, type 1: fm". Whoever saves history entries probably passes the same literals, so the two sides can drift apart silently. I want named values owned by HistoryModel, HISTORY_TYPE_ARTICLE and HISTORY_TYPE_FM, used at all three call sites. That matches how the banner switch moves to BANNER_* names and how CacheModel's DownloadEvent moves to STATE_* names. I'm keeping plain int constants rather than an enum so the stored column type and the model signatures stay the same.

Behaviour must not change. The constants have to equal 0 and 1 exactly. The first-entry lookups and the null handling stay as they are. I still need to check the code that writes history, and any other readers, so they use the same names. A test should pin that an article history entry surfaces as program_article and an fm entry as fm_article.